The history and home test helpers each open MainActivity the same way. Each one writes the "show_dialog" preference into the JUZHEN_Account_DATA prefs by hand to skip the first-run family-name dialog, then builds the activity with Robolectric. The guide-page button lookup is also written twice, in two different styles. These copies should share one definition, so that a change to how the app is launched after its first run only has to be made once.

Today launchHistoryTab sets show_dialog to false in the JUZHEN_Account_DATA shared preferences. It then calls Robolectric.buildActivity(MainActivity::class.java).setup(), clicks tabHistory, and waits until historyFragment has a view. HomeTestSupport.launchHome has the same first two steps word for word. The splash walkthrough in StartAndTabsTest and in AppStart finds the shown "下一步"/"立即体验" button in two separate ways. Both pick the view that is shown and has a global visible rect, because the pager also lays out the next page.

I'll add a top-level launchMain() to the shared test file that already holds waitFor, row and texts. It reads the application through RuntimeEnvironment, so it has no need for any helper's context. I'll add a shownGuideButton(Activity) beside it. Both helpers then call launchMain. This file keeps its tab click and wait, and drops the imports it no longer needs: Context, Looper, TextView, RecyclerView, Robolectric, shadowOf and Duration. A general fixture base class is an option, but the support objects are plain objects, so a function fits better. The preference must be committed before setup(), or the dialog appears. The existing tests should still pass with only the helpers changed.